The pay result screen still reaches layouts, view ids and colours through a resource holder class, AppResources, and sends its home-button event through EventBus calls with unclear short names (c.HW().aG). It also fetches order status through getRequest(). Nobody can tell at a glance what these do, and they don't match the standard Android and EventBus APIs used elsewhere. The screen should use the library's generated resources and the normal EventBus API, and behave exactly as before: the same pages, buttons, navigation and logout event.

Right now the activity inflates its layout, finds every view and looks up a colour through nested fields on AppResources. That covers Layout.activity_pay_result, the Id entries for the flipper, the error text and each button, and Color.color_ff7400 for the countdown span. When the user taps the home button it starts MainActivity and then calls c.HW().aG(new LogoutMessage()). It loads the order status through getRequest().getOrderStatus with a ResultCallback. All of this works, but the resource holder and the single-letter EventBus calls hide what is going on. The EventBus names in particular, a class called c with methods HW and aG, say nothing about getting the default bus or posting an event.

The same pattern shows up in the other screens moving together with this one. The report fragment uses c.HW().aD and aF, which become EventBus.getDefault().register and unregister. Its subscriber annotation l(Ie = ...) becomes Subscribe(threadMode = ...). The scholarship and child-list screens switch from AppResources to the library's R class. So I'm doing the same thing here rather than adding another wrapper. I import com.lornevel.parentxstudy.parentlibs.R and org.greenrobot.eventbus.EventBus, and replace each reference one for one: AppResources.Layout.x becomes R.layout.x, Id becomes R.id and Color becomes R.color. I could keep AppResources and just rename its fields. That would still leave a parallel copy of R that has to stay in sync with the XML, and the neighbouring files are already dropping it.

The EventBus change has to keep the order. The comment says the LogoutMessage is posted after MainActivity is started, so that subscribers react while the main screen comes to the front. I keep startActivity first and the post second. Only the bus call itself changes, to EventBus.getDefault().post. Subscribers in other files now register on getDefault() as well, so they should still get the same bus instance. I still need to check that every LogoutMessage subscriber has been moved to the Subscribe annotation, not just the ones in the files I've looked at.

For the status request I call getApi() instead of getRequest(). I haven't confirmed that ParentActivity offers getApi with the same getOrderStatus signature and the same callback behaviour, so I need to look at the base class. If it only exists under the old name, this file won't compile. Nothing else in the load path changes. showLoading still runs first, onSuccess still hands the bean to updateStatus, and the failure path still uses a status of 0 to pick the failure page.

The edge cases all involve resource names. Every name I reference must exist in the library's own resources: activity_pay_result, viewFlipper, tvErrorMsg, btnPay, btnHome, btnSuccessOrderDetail, btnRefresh, btnConfirmOrderDetail and color_ff7400. If this activity ends up in a module whose R doesn't hold them, the file won't compile. getResources().getColor keeps its current deprecated form; I'm not changing that here.

A test should open the screen with orderNo and orderId extras and check the following. A failed status request shows the failure page. The pay button and both order-detail buttons open the order detail for that orderNo and finish the activity. Refresh reloads the status. Home starts MainActivity and then delivers exactly one LogoutMessage to a subscriber registered on the default bus. The pending-payment text should also be checked to carry the orange span over the time portion.